Both centered custom toasts in ToastUtil, the text one and the resource-id one, set their duration to the raw number 1500 instead of a Toast duration constant. So their display length is not reliably long, even though each is built with Toast.LENGTH_LONG. They should show for the standard long duration.

Both methods build the toast with Toast.makeText(..., Toast.LENGTH_LONG), then center it, then call toast.setDuration(1500) right before setView and show. The comment above that call reads it as a display time, but setDuration expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The 1500 overrides the LENGTH_LONG passed to makeText. The platform probably treats any value other than LENGTH_LONG as the short duration, so these toasts end up shorter than intended, and lint likely flags the call.

I pass Toast.LENGTH_LONG to setDuration in both places. I keep the explicit call rather than deleting it, because it sits next to the duration comment and states the intent. Gravity and the custom view stay as they are. Other callers of setDuration in the project probably deserve a quick look for the same mistake. A Robolectric test could pin this down: show each toast and assert that its duration equals Toast.LENGTH_LONG.